The splash screen still fires its delayed jump to the main screen even after the user backs out of it. The user then lands unexpectedly in the app, and the destroyed activity can be leaked. Leaving the splash early should cancel the pending navigation.

Right now onSettingUpView in LoadingActivity creates an anonymous new Handler() and posts a Runnable that, after 2000 ms, calls finish() and startActivityWithoutExtras(MainActivity.class). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during those two seconds, for example by pressing back, the Runnable still runs. It opens MainActivity anyway, and the pending message holds the activity in memory until it fires.

I'll keep the Handler in an mHandler field and call mHandler.removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold the Runnable itself. Cancelling in onPause would be wrong here, because the splash would then stall after a brief interruption and never move on. LoginActivity has the same kind of problem with its timer, so its onDestroy should cancel it too. A test should check that destroying the splash before 2000 ms means MainActivity is never started.